Fragments and dialogs that call the async services are full of casts. Every call to `AsyncServiceFactory.createAsyncService` has to be wrapped in a cast to the service class that was just passed in. The all-resources screen also casts `model` to its entity type and `controller` to `ProvincesController`, even though the fragment's generic parameters already name those types. The casts clutter every click handler and hide mistakes until runtime. I want these call sites to get correctly typed services, models and controllers directly, so that a mismatch fails at compile time.

In `AllResourcesFragment`, `loadItems` casts `model` to `ResourcesAllProvincesEntity` before calling `getHoldings`. The click handler casts `controller` to `ProvincesController` for each of the six footer hire/dismiss branches and for reaching `listener`. For the per-row hire/dismiss buttons and the optimal button, it casts the result of `createAsyncService(ResourcesAllProvincesAsyncService.class, ...)` back to `ResourcesAllProvincesAsyncService`. Other callers show the same pattern: `NomadsScheduleFragment`, `CurrentResourcesFragment.hireWorkers`, and `RealmSelectDialog`'s ZendaZo and Village calls.

The cause is that the factory and the base fragment types are probably looser than they need to be. The class token already carries the service type, and the fragment's generic parameters already carry the entity and controller types. So I'd make the factory return the type of the class it is given, and check that `BaseListFragment`'s `model` and `controller` fields use its type parameters rather than a common base. That is probably the place to touch first, with the factory. The alternative is a small typed helper per fragment. It would move the casts around rather than remove them, and it would need repeating in every screen, so fixing the signatures once is better.

After that, each call site just drops its casts. Behaviour stays as it is: the same service classes, callbacks (`ProvinceListCallback`, `NomadsDataCallback`, `CurrentProvinceCallback`, `ZendaZoCallback`, `VillageCallback`), arguments and resource/mode strings. I still need to sweep the remaining callers of `createAsyncService` and anything else that reads `controller` or `model` through a cast, because those files are probably affected too. This is a compile-time change, so the main check is that the project builds with no unchecked-cast warnings introduced. A test worth pinning down is that the factory returns an instance of the requested class wired to the given callback. Another is that each footer hire/dismiss button still triggers `hireAllProvinces` with the expected resource and "max"/"min" pair.